The helper in com.bumptech.glide that shows the star/balance dialog is named e_2 with a method P. At every call site this tells a reader nothing about what the call does. It should have a descriptive name, so the fullscreen photo, video and collection screens are easier to read and maintain.

Right now PostPhotoInvoker, like the feed5, bookmark and collection actions, shows the dialog by calling e_2.P. It passes the activity, a source tag such as "image_fullscreen", the formatted balance, an optional purchase callback, the owner id, Boolean.TRUE and a trailing mask such as 860 or 844. The name hides what the call is for. I am giving the class and the method readable names, LifecycleHelpers and showStarDialog. This is a pure rename: every argument, including the default mask, stays exactly as it is, so behaviour should not change.

The helper class itself has to change, and so does every importer and every fully qualified caller, for example com.bumptech.glide.e_2.P in PostActionRunnable. Any reflection or keep rules that name the old class probably need checking too. No new behaviour needs a test. The test is that the project compiles and that the dialog still opens from each screen with the same arguments.